The call log list shows wrong data in three ways. After a missed call has been shown, other calls can appear in the missed-call colours as the list scrolls. Once one call is found in the WhoisCaller database, every call read after it is marked as identified too. A number that is saved in the phone's contacts still shows as the bare number, not the contact's name. Each row should show its own call correctly.

In the binding code, the switch on `call_type` styles the row by call type. Judging by the expected colours, the missed-call case tints `call_icon1` and turns the text red. Nothing sets those colours back, so a ViewHolder that RecyclerView reuses keeps them. I want to reset the icon filter and the name, time and country text to the normal #4D4D4D before the switch. That is simpler and harder to get wrong than making every case set every property.

While reading the cursor, `identifyStatus` is declared once, before the `while (managedCursor.moveToNext())` loop. When a row sets it to "1", every later row keeps that value. I will declare it inside the loop so each call starts at "0". In the name lookup, the cached name comes first, then `Helper.getNameFromWhoisCallerDb`, then a contacts lookup. The branch that falls back to `phNumber` exists, but when the contacts lookup does find a name, `my_name` is probably never set to it, so the row still shows the number. I will add that missing branch so `my_name = name`, and update the comment to list the contacts step.

The test should add a call from a number that only the contacts provider knows and expect its name to show. It should check that `identify_status` is "1" only for the row found in the database. It should bind every position into one reused holder and check that the name colour is #4D4D4D, except on the missed call, which is #FF1515. The expected item count elsewhere in the test also changes.